In MeterReading2, hashCode and equals use local names that say nothing about what they hold. There is a generic `str` for the contract id and a `meterReading2` for the object being compared. A reader has to trace each back to its source before they can check that the two methods agree on the same fields. Rename these locals so their purpose is obvious. Behaviour, field order and hash values must stay exactly as they are, because equal readings must keep hashing alike.

Right now hashCode copies `contract` into a local called `str`, feeds its hash into the chain together with uuid, counter, month, reading, status and source, and calls `hashCode()` directly on uuid, contract, source, month and status. In equals, the argument is cast into `meterReading2`, and that name is repeated across a long condition comparing every field but uuid. The one that matters is `Double.compare` for `reading`, which treats NaN and signed zero the same way `Double.hashCode` does. None of this is wrong. It is just hard to read, and when auditing equals against hashCode the names get in the way.

I'll rename `str` to `contractId` and `meterReading2` to `other`. I'm deliberately not restructuring the hash expression or swapping in `Objects.hash`. Either would change the computed values and could upset anything that depends on them. It would also blur the existing comments about null handling and the NaN/zero behaviour, which I want to keep word for word. The multiplications, the additions and the order of the equality checks stay identical. The `Boolean.FALSE`/`Boolean.TRUE` returns stay too. They look odd, but changing them is outside a naming cleanup.

I'm applying the same kind of renaming to sibling classes such as MeterReading, PhotoFileFilter, PhotoTaskRunner and MonthNavigationAction. Each is a local or parameter rename only. Because nothing observable should change, a test should fix hashCode outputs for a few sample readings and confirm they match before and after. It should also check that equals still treats NaN readings as equal and 0.0 and -0.0 as different.